In CheckerActivityTest, the seven-second hold test ends by calling a small private helper that checks the counter has stopped. That indirection hides what the test verifies. The check should read directly in the test, with exactly the same waits and assertion.

Right now assertCountStopped waits 100 ms via hold, captures the text of the txtVisual view, waits another 300 ms, and asserts the text is unchanged. It is called at the end of holdingSevenSecondsCountsUpVibratesAndOpensResults, after the count-up value and the 250 ms vibration are checked. A helper used from one place adds a jump for the reader and a javadoc that says little more than its name. Inlining it keeps the test readable top to bottom, next to the other assertions about the finished scan.

I'll move the same four steps into the test, keeping the 100 and 300 ms holds, the captured `shown` string and the assertEquals unchanged, and add a short comment saying the count stops with the scan. Behavior stays identical, so no new test is needed. Since the helper is private, I need to confirm no other test in the class still calls it before deleting it, or the class won't compile.